Click handlers such as ChapterSelectAction implement the unclear interface n2.a_2 with a method a(). They cannot be passed where Kotlin code expects a plain no-argument function. All such action classes should be usable directly as standard Kotlin function values, so callers need no adapters.

ChapterSelectAction declares n2.a_2 and overrides a(), which switches on kind. Kind 0 walks the pages until one's sectionId check against the chapter id passes. That behaviour is fine. The problem is the type: n2.a_2 is a one-off, unclearly named interface with the same shape as kotlin.jvm.functions.Function0. Compose and Kotlin callers want Function0. I could keep a_2 and wrap each instance, but that adds an allocation and glue at every call site. Implementing Function0 directly and renaming a() to invoke() keeps the body untouched, including the kind-0-only casts of owner and selectedIndex.

Every other implementer has to move the same way at once: SystemTimeSource, CacheClickAction, PageNextAction, StateLambda, LoadAction and the rest. Otherwise callers typed against a_2 break. Any remaining references to a_2 or calls to .a() still need a look. A test should invoke each kind through Function0 and check that kind 0 still stops at the matching page and returns Unit.